Some things in the music picker are wrong. First, backing out of the cutter always lands on the sub-category track list. That is wrong when the cutter was opened from a fresh recording, which starts from the category grid. Back should return to wherever the cutter was opened from. Second, if I move the left trim pin, cancel, and open another track, the old start point carries over. Done then trims the new file with a stale start. Each file should start with the full range. Third, the sub-category list can show the wrong icon for a category.

Right now onClickBack_CutterScreen always hides clMusicCategory and shows clMusicSubCategory, whatever panel was on screen before the cutter. That suits tracks picked from a sub-category list. A recording, though, opens the cutter straight from the category grid. Back from its cutter therefore drops the user into a sub-category panel they never visited. Only a second back reaches the grid, and only a third leaves the activity. onBackPressed already routes one panel at a time, so the fault is only in which panel the cutter returns to.

The simplest record of "where did I come from" is the layout itself at the moment the cutter opens. So in the method that sets musicPathCutter and the song name, I capture whether clMusicCategory is visible into a boolean field. I do this before the panels are hidden. onClickBack_CutterScreen then shows the category panel or the sub-category panel based on that flag. I could try to infer the origin from isMusicFromGallery or from the path instead. But I'm not sure that flag cleanly separates recordings from list tracks, and a path check would be fragile. The visibility check is honest about what the user actually saw. A full back stack would be overkill for three panels.

For the range, the duration-loading branch resets maxRangeSlider, max_range and max_audio_duration and calls slider.setRangeIndex(0, duration). It never touches minRangeSlider or min_range, though. A left pin moved for a previous file survives a cancel, and onClickDone probably compares min_range against "00:00" to decide whether to trim. So it trims the next file from the old start. I'll reset minRangeSlider to 0 and min_range to "00:00" next to the max resets, and update the comment so it names both pins.

The icon lookup passes searchCategory to getSubCatMusicIcon as is. If that string carries surrounding whitespace, the lookup probably misses and falls back to a default icon. Trimming it at the call is the smallest fix, and it leaves searchCategory alone for any other use it has.

Tests should pin several things. Recording and opening the cutter, then pressing back, must show the category panel and hide the sub-category one, and a second back must finish the activity. Dragging the left pin, cancelling, reopening the same track and pressing Done must yield the full 12-second file. The first row of the list must show the expected category drawable. The other changes going in alongside (the pro badge visibility set through the ConstraintSet, the preview row deselecting on completion, and the "empty" failure value for the recording path) get their own assertions in the same test class. Those checks cover the badge, replaying a finished preview, and trimming a recording to the dragged range.